On the external login screen, the system back button does not step back within the login page; it goes past the login flow entirely. Back should go to the previous login page while the login web view has history, and only leave the screen once there is none.

ExternalLoginScreen currently sets up its own web view through WebViewSetupCoroutine and shows it in an AndroidView, but it registers no back handling of its own. So a back press is handled by whatever sits above it, and the user's place in the login page is lost. I want back inside this screen to call goBack on the login web view while it can go back, and otherwise leave the screen via the controller. A BackPressHandler already takes a web view state and the controller, so I'll reuse it from a Compose BackHandler rather than write new logic here. Its parameter is a MutableState<Any?>, so I cast webViewState unchecked and suppress the warning.

The test should open a login-list url from a popup window, mark the login web view as able to go back, press back through onBackPressedDispatcher, and check that goBack ran once while the route is still externalUrlsForLogin. Closing the window should then return to mainScreen with only the main web view shown.